Searching for printers leaks and races today. The USB permission receiver stays registered after the permission answer arrives. Cancelling a BLE or network search can hit a module reference that another thread clears in the meantime. A network search can still report a found printer after it has finished. Searches should clean up after themselves and stop reporting once they are done or cancelled.

The USB permission receiver, _UsbReceiver, only resets _isUSBPermissionIntentOpened when the answer comes in. It stays registered, so each new permission request probably adds to the registrations or leaves a stale one attached to the context. Having the receiver unregister itself once it has handled the answer keeps registration and unregistration paired around a single request. I need to check that every registration site expects this and that nothing unregisters it a second time, because a second unregister would throw. In cancelBLESearch and cancelNetworkSearch, the code reads _bleModule or _networkModule twice, once in the null check and once for the call. If another thread clears the field between those reads, the call hits null. Copying the field into a local first closes that window, and it does so without adding a lock on every cancel.

In the network module, a discovery thread checks _isFinish and then adds to outputFoundChannels and calls the callback. The finally block that sets _isFinish can run between that check and the add. Putting both the report and the flag write under the module's monitor means nothing is added after the search method returns. A test should cancel a search while results are arriving and confirm that nothing is added to outputFoundChannels and the callback does not fire after the search returns. A second test should repeat the USB permission request several times and check that the receiver is not left registered afterwards.